The report-upload tests duplicate the same gunzip-and-parse boilerplate. ClsReportTest and CrashMonitorComponentTest each wrap a captured request body in a gzip stream, decode it as UTF-8 and pull out the "logs" array. That buries what the assertions are checking and means every new upload test copies it again. Captured uploads should expose their decoded events directly, so each test reads as intent only.

Today ClsReportTest takes an exchange from the LoopbackServer and builds a JSONObject from the gzipped body inline. It feeds `upload.body` through a ByteArrayInputStream and a GZIPInputStream, then `Streams.toBytes`, decodes the bytes with StandardCharsets.UTF_8 and reads `getJSONArray("logs")`. CrashMonitorComponentTest repeats the same chain inside its polling loop. The duplication exists because the server's Exchange only holds raw bytes. Every caller has to know the body is a gzipped JSON object with a "logs" array.

Since the Exchange already owns `body`, I'll put a small method on it that returns the logs array and throws Exception, matching how tests already use it. A shared static test utility would still pass the body around, and the format knowledge belongs with the captured request. ClsReportTest then calls `upload.gzippedLogs().getJSONObject(0)`, and CrashMonitorComponentTest calls `server.take().gzippedLogs()` in its loop. Both test files drop the Streams, ByteArrayInputStream and GZIPInputStream imports. ClsReportTest still needs StandardCharsets for anything else that uses it. LoopbackServer gains the JSON and gzip imports. Behaviour must stay identical: the Content-encoding gzip assertion remains, and the existing assertions on name, channel and source pin down that decoding still works.